Saved report folders don't nest in the project's report folder tree. A folder created with a parent report folder should show up as a child of that folder, not flat at the root. Without that, report folders can't be organised hierarchically the way other folder types are.

Right now getReportsFolderTree in FolderTreeDAO fetches the report folders for the project and hangs them all straight onto a new root FolderDTO. Then it sorts and accumulates counts. It never looks at each folder's parent, so a folder like "Weekly" created under "Reports" comes back as a sibling of "Reports" at the root. The DAO already has a buildFolderTree helper, which the other folder trees probably go through. I'll route report folders through it with the project id and a starting count of 0L, since report folders carry no item counts. That is better than hand-linking parents inside this method, because there is then one tree-building path. I still need to check that buildFolderTree sorts and accumulates the same way the old inline code did.

The test should create a top-level saved report folder and then a child with parentId pointing at it. Then it fetches the project's savedreport folder tree, finds the parent among the root's children, and asserts that the parent's first child has the child's id.